The GUI tests run against one shared application instance, and some of them leave state behind: a refused edit on the annexure A tax table, an error message in the message log, a changed total. This makes results depend on test order. The annexure A test should only confirm that typed tax amounts are formatted and totalled, without side effects on other tests.

Right now the Page8 test class has two tests on Page8.page8.tabAnnA. One types amounts and checks the formatted cells and annxA_tot_amt. The other types "-5" into row 2, expects stopCellEditing to fail, cancels the edit, and checks for "Value cannot be negative" and an unchanged total. That second test clears Gui.messages and relies on the editor's refusal path on a table the other Page8 test also touches. To support it, the type helper returns the boolean from stopCellEditing, which is the only reason assertFalse is imported. The same negative-refusal checks are coming out of the AnnexureMR test too, and the validation test is being reworked around a declared save. So I am probably cutting this coverage from the page tests in general, not just here.

I am dropping negativeTaxIsRefused. The helper goes back to returning void and still calls stopCellEditing, and the unused assertFalse import goes. I keep the totalling test unchanged, so it still pins "100.00" in row 0 and "125.50" as the total. Whether the refusal rule itself still needs coverage somewhere else, I will check separately.